The key-release handler still implements the project's own click-action interface and returns its own unit value. Callers now expect Kotlin's standard no-argument function type and `kotlin.Unit`. It should be usable wherever a plain Kotlin `Function0` is expected, with release behaviour unchanged: drop the press, close an open alternates popup or commit the key.

Today `KeyPressAction` implements `functions.ClickAction` and exposes its logic through `run()`. The method reads the recorded press from `pressHolder` and throws if none is recorded. It then either handles the alternates popup or commits the key. Every exit returns `base.UnitValue.INSTANCE`. Related holders are moving to Kotlin's standard function interfaces. For example, `KeyboardScreenContent2` now types its action fields as `kotlin.jvm.functions.Function0`, and `ResolvingAction` moves to `invoke()` and `kotlin.Unit`. Under the old interface this handler could not be stored in those fields or invoked generically. I could wrap it in an adapter, but that only adds a layer. Switching the interface directly is simpler: `Function0` with `invoke()`, and `kotlin.Unit.INSTANCE` on all three return paths. Those paths are the no-callbacks commit, the popup close that stores `pendingRequest`, and the final commit.

The commit branch casts `callback.getValue()` to `functions.Callback`, so that cast becomes `kotlin.jvm.functions.Function1`. The method it then calls on the result still needs a look against `Function1`'s actual signature. Calls on `sessionSource`, `onClose` and `onCommit` keep using `run()`, so their types probably need checking as well. Any remaining callers of `KeyPressAction.run()` must move to `invoke()`. A test should pin down several behaviours:
- the handler is assignable to `Function0`;
- invoking it with no press still throws;
- each branch returns `kotlin.Unit.INSTANCE`;
- the popup-open case sets `pendingRequest` instead of committing.